The default failure report in BaseCallback splits into two different log messages. A failed call with no exception prints a bare status code or "null", which says nothing. Every failure should produce one clear line that names the URL and what went wrong.

Today onFail branches on the Throwable. When t is non-null it logs "call failed: <url>" with the exception. Otherwise it logs "error answer: <url>" followed by either the body's code and message or String.valueOf of the response code. That last value becomes the literal "null" when there is no response. So the two cases read differently, and the no-response case produces noise.

I want a single Log.e call: "<url> failed: " followed by the body's code and message when a body exists, "HTTP <code>" when only a response exists, and an empty string otherwise. The Throwable is always passed, and Log.e accepts null there, so no branch is needed. The tag stays TAG. A test should pin down that a failure, such as the server going away during a delete, still leaves a log entry under the BaseCallback tag.